When the good-stuff image viewer is rotated, or the app process is killed and restored, the system recreates each page fragment without the item it was showing. The page then has nothing to display and can crash or come up empty. After recreation, every page should show the same good thing it showed before, with its photo and text, so that turning the phone or coming back to the app doesn't lose what the user was looking at.

Today FragmentGoodStuffViewImage gets its item only through setGoalAndGoodStuffItem, which the pager adapter probably calls when it first builds the page. When the system rebuilds the fragment after a configuration change or a process restart, it uses the no-argument constructor and never calls that setter. So goalAndGoodStuffItem stays null when onCreateView starts filling the image and text views.

The cheapest durable fix is to save only the item's _id in onSaveInstanceState, and only when there is an item. In onCreateView, if the item is still null and a saved bundle exists, I open a GoalAndGoodStuffSource, load the item with getGoodStuff, and close the source. I considered putting the whole item into the bundle or into fragment arguments. That would mean making the item Parcelable, and it could hold stale data after an edit. Reading it back from the database by id keeps one source of truth. open() can throw SQLException, so I catch it and log it. In that case, or if the id no longer exists because the item was deleted, the item stays null. The rest of onCreateView probably needs a look to check how it handles a null item.

A test should build the viewer activity with its intent, recreate it, and check that the recreated pages still show the right descriptions at each position. It should cover both a single-description page and a photo page.